The Market UI module no longer compiles against the updated underlying field and view library. Its APIs now use Kotlin properties and renamed or reordered parameters. Call sites need updating so everything builds again and select fields, checkboxes and text fields behave as before.

In marketSelectFieldWithOptions, the MarketSelectField.Model is built with a placeholder click handler passed as a trailing lambda. That placeholder calls error(...) on purpose, because RefWithPopover.generate swaps in the real onClick before display. With the updated Model signature, a trailing lambda probably no longer binds to onClick, maybe because another parameter now comes last. So I pass it as a named argument, onClick = { ... }. I could instead line up positional arguments with the new order, but that is fragile and hides which slot the placeholder fills. The named form keeps the placeholder and its comment unchanged.

The same library change touches other files. Java-style setters such as setError, setIndeterminate, setTitle and setFieldState become property assignments. toSquareTextAppearance takes marketStateColors. TitlePlugin.Style now uses collapsedAppearance, expandedAppearance, padding, initialPadding and spacing, and the padding values need a check against the old title offsets. A test should confirm that tapping a select field still opens its popover and that the placeholder handler is never called.